The SMS verification-code widgets, AutoInCodeEditText and SendCodeTextView, use vague, overloaded method names. Two unrelated cleanups are both called release(), and requestPermission does not say which permission. The names should state what each call does so callers stay correct and readable.

In AddBankcardFragment, onDestroy calls autoInCodeEdit.release() and sendCodeText.release(). Setup calls autoInCodeEdit.requestPermission(1) with a bare literal for the request code. The two release() calls do different things. For the edit text it probably unregisters the SMS content observer. For the send-code view it stops the countdown. RegisterActivity already calls sendCodeText.stopCountDown(), so the naming is also inconsistent across screens. I am moving to unregisterObserver(), stopCountDown(), and requestSmsPermission(), and onPermissionsResult becomes onPermissionResult.

This is a pure rename, so every caller has to move together. That includes ForgetPwdActivity, PayPwdModifyFragment, RegisterActivity, and the widget classes themselves, where sendCode becomes requestMobileCode. Other callers still need a look. This fragment does not route its permission result to autoInCodeEdit here, and I am not changing that. Behavior should stay identical, so the check is that everything compiles and that the SMS autofill and countdown still start and stop on each screen.